HiyaBase exposes the build-flavour checks isPro and isGame as functions, so every Kotlin caller has to write HiyaBase.isPro() or HiyaBase.isGame(). These are flags about the build, not actions, and the call syntax reads oddly next to the project's other state. I want both to be read as properties, as in HiyaBase.isPro and HiyaBase.isGame, across the whole codebase, including the page-opening helpers in OpenActivity2Utils. This should be a pure API cleanup. Every page id, scheme and UI branch must resolve exactly as it does today, and the project must still compile everywhere.

OpenActivity2Utils branches on the build flavour in several places. openCopyRight and openSingUse call HiyaBase.isPro() to pick between a saada:// URL with need_user_info=0 and an extra other_info parameter, or the hiya variant. openChildPolicy, openTerms and openPrivacy call HiyaBase.isGame() to choose a page id: 5054 or 5052, 2562 or 17, and 2563 or 21. The values are fixed for a given build, so a property models them better than a function. Once HiyaBase declares them as properties, every call with parentheses stops compiling.

I could keep the old functions as deprecated wrappers next to the new properties. On the JVM, though, a Kotlin property named isPro gets a getter named isPro(), which would probably clash with a function of the same name. Updating every caller is the simpler path. The callers are many: room adapters, banner adapters, AdjustEventUtils.init, GPBannerManager, the floating view, the search and create-room screens, and others. Each needs only the parentheses dropped. Negated forms such as !HiyaBase.isPro and HiyaBase.isPro.not() keep their meaning. Java callers, if there are any, probably still see an isPro() getter, but they need a look. Some comments mention isPro(), and those are worth tidying.

I also need to check how HiyaBase backs the properties. If they are stored values rather than computed getters, they must be ready before early readers use them. AdjustEventUtils.init picks its event codes from isGame, for example. A test should pin the URL each OpenActivity2Utils method builds for both pro and non-pro, and game and non-game, builds. It should confirm every page id and scheme above is unchanged, so the cleanup is purely syntactic.